The download methods in FileDownloader return the response body stream no matter what HTTP status comes back. A 404 or 500 error page is handed to callers as if it were the requested file. Callers should instead get a clear failure that names the status and the URL, so they never treat an error body as real data.

Both download paths build a Request, run it synchronously with client.newCall(request).execute(), and hand back response.body().byteStream() without looking at the status. The comment in the first method even admits that a 404 body is returned as data. Callers have no status to check, since they only get an InputStream. The check has to happen here. I'll test response.isSuccessful() in both methods and throw an IOException that includes response.code() and urlStringToDownload. Both methods already do network I/O, so callers probably already handle IOException and no signatures change. Returning null or an empty stream would quietly push the problem downstream.

Before throwing, I close response.body() so the connection isn't leaked. On success the stream stays open and the caller still owns it. I'll update that comment to say error statuses now raise. isSuccessful() covers 2xx only, so a 304 or an unfollowed 3xx also fails, which seems right for a raw download. Tests should run each method against a mock server: a 404 must throw with the code and URL in the message, and a 200 must return the body bytes.